On the "evaluate goods" screen, each purchased part has its own row with a comment box and a picker for photos or videos. When the order has many parts and the user scrolls, rows get reused. The text and media picked for one part then show up under another part, or are lost. Submitting can also crash or send the wrong data, because it reads whatever row views happen to exist. Each part's comment and media should stay with that part whether or not its row is on screen, so the submitted evaluation is correct.

Today the row adapter's convert callback calls initImgs on the row's nested RecyclerView every time a row is bound. The comment says picks "stay with that row's view", and that is exactly the bug: the state lives in the view, not in the part. RecyclerView recycles views, so a view bound to part 0 may later be rebound to part 5. It then either keeps part 0's media adapter or gets a fresh empty one, depending on what initImgs does. The EditText has the same problem. Its text is never reset on rebind, so typed text follows the view around. On submit, the code calls getViewByPosition(i, ...) for each data index. For rows that are off screen this probably returns null, which gives a NullPointerException on recyclerView.getAdapter() or editText.getText(). For rows that are on screen it reads the view's current, possibly wrong, state.

The fix is to keep per-part state in the activity, keyed by data position. I'll keep a SparseArray of nested media adapters and a SparseArray of comment strings. In convert I work out the position as getLayoutPosition() minus getHeaderLayoutCount(), so headers don't shift the keys. If no media adapter exists yet for that position, I clear the RecyclerView's adapter and call initImgs. Clearing first matters in case initImgs keeps an adapter that is already attached. Then I store the adapter it created. If one already exists, I just attach it to the RecyclerView when it isn't already there. This reuses initImgs rather than duplicating its setup. I'm assuming initImgs always sets a BaseQuickAdapter<String, BaseViewHolder>, and I should check that, along with whether it attaches click handlers that capture the RecyclerView. If they do, a reattached adapter could still point at the first view it was bound to, and that needs a look.

For the comment box, the tricky part is the TextWatcher. If I add a watcher on each bind without removing the old one, a recycled EditText would write into several positions. So I store the current watcher in the view's tag, using R.id.content as the key, and remove it before binding. Then I set the text from contents, which may be null, and setText(null) clears the box. After that I attach a new watcher that writes to this position. Removing before setText also stops the rebind itself from writing the new position's text into the old position.

Submission then reads mediaAdapters.get(i) and contents.get(i) instead of views. A part whose row was never bound has no adapter, so the media check needs a null guard. An empty or missing content is skipped by TextUtils.isEmpty, as before.

While I'm here, the price span in the no-decimal branch ends at length() - 1, which leaves the last character unstyled. It should end at length().

A test should fill in text and media for the first part, scroll far enough that its row is recycled, and check that other parts show empty fields. It should then scroll back and confirm the first part's data returns. Submitting with off-screen parts must not crash, and the JSON must pair each content string and media list with the right part index. A price with no decimal point should render fully in the first size.